Opening a second user's profile on top of another user's profile breaks the first screen. The two screens share one poll list, so going back to the first leaves rows that open the wrong user's polls. Scrolling for more pages then loads polls for whichever user was opened last. Repeated page loads can also pile up extra loading footers. Each profile screen should keep its own polls, load further pages for its own user, and show at most one footer.

Right now pollValues is static, so every OtherProfileActivity shares one list, and each onCreate replaces it with a new empty one. When carol's profile opens on top of bob's, bob's screen ends up holding carol's data, and a row click there starts the wrong poll. PopulateList also re-reads oid from the session on every call. The session's other-id was overwritten when the second profile opened, so after going back, the next page requests on the first screen fetch the second user's profile. In selectpoll, addFooterView runs every time currentpage < totalpages. I expect that means one footer per page loaded while more pages remain.

My fix makes pollValues an instance field and reads oid from the session only while it is still null. The first call then fixes the user, and later pages reuse it. I prefer this to passing the id through the Intent, because the session is how callers set it today and I would rather not change them. I am keeping uid fresh from the session. I guard the footer with getFooterViewsCount() == 0. The test should open two profiles, with the first user having 25 polls. Back on the first screen, a row click should open that screen's own poll. Scrolling through pages 2 and 3 should leave one footer while pages remain and none at the end, with 25 rows in total.